When a plugin service is started more than once, each later start hands the plugin the intent it got the first time instead of the one the caller just sent. Extras and actions from later startService calls are lost. Every start should deliver its own intent to the plugin.

Right now VirtualService's onStartCommand forwards pluginIntent to pluginService.onStartCommand. That field looks like it is fixed when the plugin service is first set up, probably in ensurePlugin. So the incoming intent's action and extras are ignored on every later start. Only the flags and startId come through fresh. The fix is to build the command from the incoming intent each time. I take the wrapped original from the "virtual.extra.SERVICE_INTENT" extra if it is there. If not, I use a copy of the intent itself. Then I point it at the plugin by copying the component and package from pluginIntent, which matches the unwrapping done in ensurePlugin. I copy only when there is no wrapped intent, so a wrapped intent is changed in place inside the host intent's extras. I do not replace pluginIntent itself, because it identifies the plugin. The plugin's return value still decides the restart mode.

The early return before this block probably covers a null intent. I should confirm that, since sticky restarts can deliver null. A test should start the same plugin service twice with different extras and assert that the plugin's second onStartCommand sees the second extras and the plugin component. A second test should check that an unwrapped intent is handled the same way.